Reloading the unjoined mails can start a second load pass while an earlier one is still running, so both passes work on the same lists at once. Separately, code reacting to the load-complete callback still sees empty results. Loads should never overlap, and the callback should see the loaded data.

Right now load() replaces sTask with a new Task and starts it through AsyncTaskCompat.executeParallel. It never cancels the old task, so two passes can mutate the same static lists concurrently. I'll cancel any existing sTask with cancel(true) before creating the new one, and start it with plain execute(), which should use the serial executor. That way an old pass is at least told to stop and can't run alongside the next one. Then onCancelled needs care. It currently nulls sTask whenever it is non-null, so a cancelled old task can clear the reference to the new one. I'll make it clear sTask only when sTask == this.

loadOk() sets sIsFinished only after calling onMailsLoadOk, so getters called inside the callback still report empty values. I'll move the flag assignment ahead of the callback. Tests should check that a getter called from onMailsLoadOk returns the loaded data. They should also check that a reload during a running load leaves sTask pointing at the newest task.